The location tracker asks a colour utility whether fine location permission is granted. That helper has nothing to do with colours, and the app's other permission checks use ad hoc wrappers too. Permission checks should go through the standard Android support library, so their behaviour is the usual one and the code reads as what it is.

Right now hasFineLocationPermission in LocationTracker calls ColorUtils.checkSelfPermission with the context and ACCESS_FINE_LOCATION, then compares the result to PackageManager.PERMISSION_GRANTED. A permission check in a colour class is misplaced. The same pattern repeats across the app: PermissionHelper uses ColorUtils for its checks, and several activities and AppUtils call PermissionCompat. I'm moving all of these to the support library, ContextCompat.checkSelfPermission here, which takes a plain Context and returns the same int constants. The comparison against PERMISSION_GRANTED can stay exactly as it is.

In this file that means adding the android.support.v4.content.ContextCompat import. I'll probably drop any now-unused ColorUtils import, but that still needs a look. I'm using ContextCompat rather than ActivityCompat because the tracker holds a Context, not necessarily an Activity. A test should check that the method returns true only when fine location is granted, and false when it is denied or only coarse location is granted.